Liking a post in the combined "all" search results does not update the post that was tapped. The like state and count land on the wrong post, or the app fails when the row position is past the end of the post list. The tapped row should show its new like state and count.

Today the PostCallBackV2 given to RecommendPostViewBinder gets i, the adapter position of the tapped row. It uses that number as an index into dataBean.getSns().getList(). The adapter's items mix several kinds of row, such as Major and Mooc entries and probably section headers and news, so a post's adapter position rarely matches its index in the sns list. The write then hits another post, or runs out of bounds. dataBean is also null until the first onInitMutiTypeView call.

Working out an offset from the section sizes would break whenever the layout changes. Instead I'll read the row itself: items.get(i) is the RecommendPost wrapping the post bean, and getListBeanX() is probably the same bean dataBean holds, so both stay in step. The cast is fine because only the post binder fires this callback. A test should like a post in the "all" results after login and check that the tapped row's count and state change.